This playlist manager service does not build against the playlist model the other playlist managers now share. It calls the loader and builder through names of its own: read and write, a state field of type State, isReading, isWriting, hasFailed, toPlaylist, isAddingTracks and isBuilding. The shared Playlist, Playlist.PlaylistLoader and PlaylistBuilder do not offer these. The service should compile against that one model and behave as it does now. Cancelling on destroy or on a cancel request, leaving a save in progress alone, and the rule for stale playlists should all stay the same. Then every manager relies on the same playlist code.

Today this service talks to Playlist.PlaylistLoader through read, write and toPlaylist. It checks isReading, isWriting, isCancelled and hasFailed, and it cancels by setting a state field to State.CANCELLED. It drives PlaylistBuilder through isAddingTracks, isBuilding and cancel. The shared Playlist class that the managers now build against uses a different vocabulary. Its loader has load, save and getPlaylist, a status field of type LoadStatus, and isPending, isRunning, isCancelled and isFailed. The builder uses isPending, isRunning and cancel. The sibling managers are being moved to the same names, so the fix here is to rename the calls. I am not adding an adapter or a second loader type, because that would keep the model split in two.

The onDestroy check is the one place where the meaning could drift. The old test, "reading or writing", becomes "pending or running" for the loader, and "adding tracks or building" becomes "pending or running" for the builder. Both mean "not yet finished", which is what the old checks were after. The guard that skips cancelling while status is SAVING stays as it is, so a save that started still finishes. The ACTION_CANCEL path keeps the same shape: it sets the cancelled flag, marks the loader's status CANCELLED and calls cancel on the builder.

In the load path, I keep the timestamp taken before the load call, so that time spent reading does not count toward the playlist's age. After load, the result is used only if the load was neither cancelled nor failed. The staleness comparison against playlistStore.timestamp stays the same. getPlaylist replaces toPlaylist before FRESH is set and AudioService.onPlaylistLoaded is called. In the save path, save replaces write, and SAVED and the saved broadcast follow as before. I should check that the new loader's load and save signal failure the same way the old read and write did, through exceptions or through the failed status. Otherwise the surrounding try blocks may handle errors differently.

A test should pin down four things. Destroying the service during a load marks the loader CANCELLED. Destroying it during a save does not. A cancelled or failed load never reaches FRESH. A successful save sets SAVED and broadcasts the filename.